The image-sizing code in the digital element list adapter is cluttered with casts that do nothing. Screen width and dp-to-pixel conversions already return whole pixel counts, yet the article cover and three-picture tile calculations still wrap them in integer casts. The line picture view also re-casts a value to float when it already is one. This noise makes the sizing arithmetic harder to read and check. It should be tidied so each formula reads plainly, with every computed width and height staying exactly as it is now.

In the article branch, `DigitalElementAdapter` sets the cover's layout params in place. The width is the screen width minus 24dp. The height scales that width by `getPicHeight()` over `getPicWidth()`, going through `pxToDp` and back via `dpToPx`. The three-picture branch splits the screen width minus 36dp into thirds and uses a 4:3 width-to-height ratio. Each of these results is wrapped in `(int)`. `LinePicView` already assigns `DisplayUtils.dpToPx(...)` straight to an int field, and it subtracts it from `getWidth()` with no cast. So `dpToPx` returns int, and the screen-width helper probably does too. That makes the outer casts dead weight.

I'll drop only the casts that change nothing. The `(float)` around the ratio expression in the article branch stays. Depending on the type `getPicHeight` returns, that product may be double, and `dpToPx` takes a float. The `(float)` in front of `h` in `LinePicView` does go, since `h` is already declared float. The three-picture width needs care. `(int)(a - b) / 3` casts before dividing, so removing the cast still leaves plain integer division of an int difference. The truncation is the same. I'm not touching the in-place layout-param mutation or the resize timing the comments describe.

Other places that call these helpers with similar casts probably deserve the same sweep, but each one needs a check of its operand types first. A test should pin the computed sizes before and after. The three-picture comment gives a case to use: 1080px at 3x density should still give tiles 324px wide and 243px high. A cover with a known picture aspect ratio should keep its exact width and height.